The duration and date formatting helpers call a time library through unreadable single-letter names, such as h.a(...) and chained q().c().a(2). Nobody can tell what they print or safely change them. They should use the library's real, readable API while producing the same output.

Right now convertMillisecondsToHoursMinutesAndSeconds builds an object of an unclear type h from the milliseconds. It then runs a chain of one-letter calls on a builder q to get an hours:minutes:seconds string. From the package and the call pattern, this is probably Joda-Time's Duration and PeriodFormatterBuilder. The chain probably maps to: always print zeros, at least two digits, then hours, ":", minutes, ":", seconds, then build the formatter and print the duration as a period. I plan to depend on the proper org.joda.time packages and write those calls out by name. I don't want to rewrite this with TimeUnit arithmetic. That would risk changing the output, whereas a direct mapping keeps the behaviour and the shape of the code.

DateFormatter has the same problem and moves over at the same time. The build setup probably needs a look so the real library is on the classpath. A test should pin down zero-padded output such as "00:00:00" for 0. It should also check a value over 24 hours, since toPeriod probably keeps the hours field rather than rolling into days.